The history adapter for UMKM items, like several other adapters and activities in the app, looks up its views and dispatches clicks through `R.id_2` rather than the normal generated `R.id` class. It is unclear what `R.id_2` is meant to be, and the code does not compile against the project's generated resources. The adapter should find its item views and route taps on the photo and "lihat" views through the standard resource ids, so the project builds again and the history screen binds its rows and responds to taps as intended.

The `ViewHolder` constructor in `ListHistoryUmkm` resolves every child view with `v.findViewById(R.id_2.something)`: `nama_barang`, `merk`, `type`, `spesifikasi`, `no_imei`, the two "lihat" text views, `charger`, `box`, the four `ambil_foto_*` views, `tdk_ada_aksesoris`, `colaps`, `kondisi`, `aksesoris`, and the two expandable containers `ex_bt_data_barang` and `ex_data_barang`. The `onClick` method then switches on `v.getId()` against `R.id_2` constants and forwards each tap to `onFotoHP`, `onFotoHPBelakang`, `onFotoHPNasabah`, `onFotoIMEI`, `onLihatBox` or `onLihatCes` on the listener, passing `getAdapterPosition()`.

The problem is the `R.id_2` qualifier itself. It is unclear what it is supposed to point to. The Android resource compiler generates ids for `android:id="@+id/..."` declarations under `R.id`, and I have no reason to expect an `id_2` nested class to exist, so every reference here probably fails to resolve. The same pattern runs through `DetailPengjuanUMKMAdapter`, `PendapatanAdapter`, `PickupBarangAdapter`, `Otp_Trx` and `History_Transaksi`, as well as other files. That makes this a project-wide rename, not something specific to this adapter.

The fix is to point every lookup and every `case` label at `R.id` with the same field name. I am keeping the field names exactly as they are, for example `R.id.ambil_foto_hp` and `R.id.ex_bt_data_barang`, because the layouts presumably declare those names. Renaming them would also mean touching the XML. I considered adding some alias class so the old `R.id_2` references keep working. That would only hide an odd indirection behind another layer and would still need a correct mapping to `R.id`, so a direct substitution is cleaner. The explicit `(LinearLayout)` cast on `ex_bt_data_barang` can stay. The other assignments rely on the generic `findViewById`, and nothing about that needs to change.

One edge case is the `switch` in `onClick`. A `case` label needs a compile-time constant, and `R.id` fields are `final` only in an application module. If this code lives in a library module, or the build is configured with non-final resource ids, the switch will not compile and would need to become an if/else chain. I still need to check which kind of module this is and what the Gradle settings are. I also need to confirm that each id name actually exists in the item layout this adapter inflates. A name present in some other layout would still compile and then return null at runtime. That would crash in the constructor at `ambil_foto_hp.setOnClickListener(this)`, or later when the fields are used.

Beyond this file, every remaining `R.id_2` reference across the project has to move to `R.id` together. A partial rename leaves the build broken just the same. After the rename, a project-wide search for `id_2` should come up empty. It is also worth checking that no import or generated-sources setting was added to prop up the old name, since that would then be dead.

For verification, the first check is that the module compiles cleanly. Beyond that, an instrumentation test should inflate this adapter's item layout and assert that each view field in the `ViewHolder` is non-null. It should then perform a click on each of the four photo views and the two "lihat" views against a recording listener. The test should assert that the matching callback fires with the view and the position reported by `getAdapterPosition()`, and that no other callback fires.